The views built in SelectCarsActivity still cast every findViewById result by hand: the car popup's ListView and each list row's name, icon, delete button and layout. These casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is the same cleanup applied to the other adapters and popups, with no change in behaviour.

In SelectCarsActivity the popup setup inflates select_car_list and casts the result of findViewById(R.id.listview) to ListView. The adapter's getView then casts four lookups when it fills a new ViewHolder: car_name to TextView, car_icon and delete_car to ImageView, and car_layout to RelativeLayout. findViewById on View is generic (<T extends View> T) at the SDK level this project compiles against, so Java infers the target type from the assigned field. That makes each explicit cast redundant noise. I will drop the casts and leave the assignments otherwise untouched. The cast on getTag() stays, because getTag returns Object.

The risk is small. At runtime the inferred generic cast checks against the same field types as before, so a wrong view type in the layout still fails with a ClassCastException. Not even the source of the error moves. The same pattern appears in SelectCarListAdapter1, StoreListAdapter, GrabDealsAdapter, SelectDateListAdapter, ReserveActivity, CommentReserveActivity and GrabDealsActivity, so I will change them together. No new test is needed: a clean compile plus opening the car picker and scrolling its list, which recycles rows, confirms the behaviour is unchanged.